The example program opens the settings screen by resolving the wallpaper service, reading its meta-data and launching the named settings activity. All of that logic sits inline in StartExample. A new settings test also needs to open the screen exactly as the wallpaper picker's Settings button does. Both should share one route instead of each keeping its own copy.

Right now StartExample builds an Intent for the "android.service.wallpaper.WallpaperService" action, limited to the launcher's package. It resolves that with GET_META_DATA, wraps the ResolveInfo in a WallpaperInfo, and starts ClassicWatchRSettings through Robolectric with an intent pointing at getSettingsActivity(). The settings test I'm writing needs the same path. Otherwise it would only check that the activity exists, not that the wallpaper's meta-data really names it. Copying the block would let the two copies drift apart.

I'll move it into WallpaperHost as a static method that takes a Context and returns the built ClassicWatchRSettings. The test can then pass the application and StartExample can pass its launcher. I'll use WallpaperService.SERVICE_INTERFACE in place of the literal action string. In StartExample the call becomes one line, and the WallpaperInfo, PackageManager and ResolveInfo imports go away. The method stays declared as throwing Exception, and StartExample's surrounding code probably already allows that. The test should then check that the opened screen has a row for every preference key the wallpaper reads.